The paywall screens and the paywall sheet view model no longer line up with the paywall state. The view model writes a selected-product code and a `selected` flag that the state does not carry under those names. The screens read fields such as `packages`, `contents`, `coinBalance`, `showCloseButton` and `isWebPurchase`, and they need loading, timer and processing flags the state lacks. The state should expose everything the screens and view model use, and give a new empty state sensible defaults, so the paywall builds and renders again. It should also provide the displayed package list and the purchase button text.

Today `PayWallState` is a data class with a `loading` flag, a `selectedProductId`, and a secondary constructor that takes a `staticKeys` map. That constructor builds both localizations from the map and gives a closed, empty, non-premium starting state. The sheet view model calls `copy(selectedProductCode = ...)` and `copy(selected = ...)`, but neither parameter exists on the state, so those calls cannot compile. The screens also read names the class does not define.

I will point the view model at the existing `selectedProductId` and leave the state's field name as it is. I will add `selected` and the flags the screens need: `isLoadingButtonVisible`, `isFullScreenLoading`, `isTimerVisible` and `isProcessing`. Each defaults to false, so the secondary constructor and any existing full construction keep working without edits. I will rename `loading` to `isLoading` to match the other booleans.

For the names the screens read, I prefer read-only aliases over renaming the real fields, because renaming would force edits to every construction and copy site. The aliases are `loading`, `packages`, `contents`, `coinBalance`, `showCloseButton`, `imageBaseUrl` and the others. Both `isWebPurchase` and `isZotloSelected` mirror `useWebPackages`. `zotloProducts` returns `getOwnedMemberships()`, which the class presumably already has. One case still needs a check: a caller that passes `loading =` as a named argument to the constructor or to `copy` will break, because the alias only covers reads. I will also rename the secondary constructor's parameter to `config`. The behaviour is unchanged: the map still feeds both localizations and `staticKeys`.

`displayedPackages()` and `purchaseButtonText()` delegate to `PurchaseStateGetter` with selector values 0 and 3. What those integers mean is unclear to me, and the unchecked casts trust that the getter returns a product list and a string. I will check that class before relying on it.

Tests should pin down these points:
- A state from the secondary constructor has `isLoading` and every new flag false.
- Each alias mirrors its backing field after `copy`.
- `copy(selected = ...)` works.
- `displayedPackages()` follows `useWebPackages`.
- `purchaseButtonText()` falls back to the continue text when `selectedProductId` is null.